The icon fade timer casts the send-refund icon from the view binding to ImageView on every image swap. Now that the binding exposes that view with a proper image type, the casts are just clutter, and they hide type mistakes until runtime. Please tidy the timer so it uses the binding's typed accessors directly, with no change in behaviour.

In IconFadeTimer, two places set the ic_refund_details_enable drawable on getIvSendRefund(): the else branch when primaryIcon is false, and the check in onTick. Once iconFaded is false, millisUntilFinished is at most time/2 + 150, and primaryIcon is true, the onTick check swaps the icon and sets iconFaded. Both sites wrap the accessor in an explicit ImageView cast. getIvEstimatedArrival() is already called without a cast, so the cast on getIvSendRefund() was probably only needed because that accessor used to return a broader view type. I take it the binding now returns an ImageView type for it. That needs a check in the binding class, since this file relies on it.

Removing both casts leaves the ImageView import unused, so I drop that import too. The drawable, the context lookup, the branch conditions and the iconFaded flag all stay exactly as they are. A test should pin down the current behaviour. With primaryIcon false, the send-refund icon gets the enabled drawable. With primaryIcon true, it changes only once, at the halfway-plus-150ms mark, and never again after iconFaded is set.